The callback handlers, VideoErrorHandler among them, extend and call opaque, unclear types (i_2, l_2, f_2.o, m_2.a), which hides the fact that they are ordinary Kotlin one-argument lambdas. They should refer to the standard Kotlin runtime types, so readers and tools can see what the handlers are and how they behave.

VideoErrorHandler extends i_2, implements l_2, calls f_2.o on the throwable with the name "it", and returns m_2.a. The body itself is simple: it sets the BaseViewModel loading value to FALSE and does nothing more with the error. From the shape, i_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1, f_2.o is Intrinsics.checkNotNullParameter, and m_2.a is Unit.INSTANCE. I'll confirm that mapping before relying on it. I'm using those standard names rather than adding local aliases or wrappers, because callers that take a Function1 should accept these handlers as they are.

The same rename has to reach every handler built on this pattern: the Subscription, ProgramClick, BaseActivity, ChannelPanel and Player error handlers, the content-manager handlers, and the dialog handler. Behaviour must stay the same. A test should check that passing a Throwable clears loading and returns Unit.INSTANCE, and that a null argument fails the parameter check with the name "it".